On the assistant screen, the four panels should each fade in from faint to fully visible when the screen opens. Today they all run one shared fade-in. Each panel should own its animation, so every panel reliably reaches full opacity and can be animated or inspected on its own without affecting the other three.

Right now onCreate builds a single AnimationSet holding an AlphaAnimation from 0.1f to 1.0f over duratime, and puts it into mAppearAnimatinSets. startInAnimation then calls startAnimation with mAppearAnimatinSets.get(0) on every LinearLayout in mList, so all four panels hold the same Animation instance. An Animation keeps its own start time and state. Restarting it on each view in turn means the panels share that state instead of each running its own fade, and anything that touches one panel's animation affects all of them. The fix is to build one set per panel in a loop over mList.size() and start set i on panel i. mList has to be filled before this loop runs. initViews is called first, so that probably holds, but it is worth confirming.

I could instead keep one set and clone or reset it per view. Creating separate instances is simpler, and it keeps get(i) aligned with the panel index. The fade-out set is built separately and I leave it alone. The existing test asserts assertSame across b1 through b4, so it has to change. It should check that each panel's animation is a distinct instance, and that each one goes from about 0.1 alpha at time 0 to 1 at 1000 ms.